The bottom sheet floating snack button behavior refers to things that do not match the real library and resource APIs. These are the RecyclerView availability probe, the styleable attribute array, and the NestedScrollView scroll-change callback. Because of this the class cannot compile against the actual dependencies, and the scroll listener would never be called. The behavior should build cleanly and track nested scroll changes.

Right now the init block probes RecyclerView by touching `RecyclerView.Q0`. The layout attributes are read through `Styleable.BottomSheetFloatingSnackButtonBehavior_Layout` from an imported `styles.Styleable`. The inner NestedScrollView listener overrides a three-argument method `a(v, scrollX, scrollY)`. None of these names is part of the public API as I understand it. `Q0` is unclear. The styleable array belongs to the app's generated `R` class, so I will import `se.sollenia.ungdom.R` and use `R.styleable`. The listener interface's real method is `onScrollChange`, which also takes `oldScrollX` and `oldScrollY`. A method named `a` would not override anything, so scroll updates would never reach `onDependentViewChanged`.

For the probe I'll use `RecyclerView.NO_POSITION`. It is a stable public constant, but reading it does not pull in the class, because the compiler inlines it, so a missing RecyclerView would not surface when the behavior is created. One catch: `NO_POSITION` is probably a compile-time constant that gets inlined, so the probe might not actually load the class. That needs a look. The body of `onScrollChange` can stay as it is and ignore the old offsets. The attribute indices used after `obtainStyledAttributes` still need a look to confirm they also come from `R.styleable`. A test should inflate the behavior from XML and check that scrolling the NestedScrollView repositions the dependent view.